When the MySQL database is unreachable or its driver is missing, the crawler's database helper does not fail quietly as documented. It prints the connection error and then crashes with a NullPointerException on the first statement in almost every method. Callers should instead get each method's ordinary failure value: 0 for the int methods, null for single-row fetches, an empty list for list fetches, and false for the existence check. Separately, the two update methods leave the connection open when the update itself fails. They should release it on every path.

getConn is documented to open a fresh connection on each call and to return null if the driver class is missing or the connection fails. It only prints the failure and never throws. Every public method then uses the result right away through conn.prepareStatement or conn.createStatement. Those calls sit inside try blocks that catch only SQLException, so a null connection escapes as an unchecked NullPointerException. If the finally blocks call conn.close() without a check, they would throw too. The "never thrown" promise is therefore empty in practice, because the crash simply moves one line later into the caller.

The cleanest fix is for each method to check the connection right after obtaining it and return its own failure value. Every other method already declares that value before the try block. nResult starts at 0, ui and pc start at null, the lists start as new empty ArrayLists, and flag starts at false. insertPageContent has no local, so it returns 0 directly. Returning that existing value means the caller sees the same result as "nothing found" or "not done", which it probably handles already.

I considered two other routes. The sibling SQLite operator is getting null guards inside its finally blocks, but that alone would not help here, because the dereference that crashes is in the try body. Having getConn throw would break its documented contract and force every caller to change. An early return keeps the contract and touches each method in one place. I also amend the getConn comment to say that each caller returns its failure value.

updateUrlInfo and updatePageContent have a second problem. They call conn.close() inside the try, after executeUpdate. If prepareStatement or executeUpdate throws SQLException, the connection is never closed, and a connection is opened per call. I move the close into a finally block with its own SQLException catch that prints a close failure message. With the early return in place, conn is known to be non-null there. I leave the rest of the return semantics alone. The int methods still set 1 once a connection exists, even when the statement fails. Their comments should now say "once connected" rather than "always", and the insertPageContent comment should say it returns 1 when connected and a title was given.

As for edge cases, insertPageContent with no connection now returns 0 before any title handling, which matches the failure meaning. exists-style callers get false, so a crawler with no database would probably treat every URL as new. Whether that is acceptable depends on how they proceed, and that still needs a look. The list methods return the empty list they already built, never null, so iteration in callers stays safe.

A test should pin down that, with no reachable MySQL server or no driver, each public method returns without throwing: 0 from insertUrlInfo, updateUrlInfo, insertPageContent and updatePageContent, null from the single fetches, empty lists from the list fetches, and false from the existence check. getConn is private and its connection settings are fixed, so such a test probably has to run where the database is absent. The close-on-failure path in the update methods is harder to observe without a live server. It is probably covered by review rather than a unit test.